The header-building helpers in NNGApiRequestHeaderUtils carry needless noise. The user-agent format string is prefixed with an empty string concatenation. The user agent passes through a throwaway local. The Authorization branch re-fetches the current activity with a forced non-null assertion, even though the activity has already been checked. The goal is to tidy this so the code reads plainly and leans on the null check it already makes, with the headers produced exactly as before.

Both header methods work the same way today. Each checks that `activity` is non-null and that `NaverLoginAdapter.isLogin(activity)` holds. Then, instead of using that value, each calls `CurrentActivityHolder.currentActivity()!!` a second time into `activity1` and passes that to `NaverLoginAdapter.token`. In the second method, `activity` comes straight from `CurrentActivityHolder.currentActivity()` just above. The re-fetch adds a `!!` that could throw if the holder's value changed between calls. It could also hand `token` a different activity than the one checked for login. Passing the checked `activity` works because Kotlin smart-casts it to non-null inside the branch. For the first method, I probably should confirm how `activity` is obtained, but the null check in the condition already makes it usable.

The other cleanups change no behaviour. The `"" +` before `USER_AGENT_FORMAT` is a no-op, and the constant stays a compile-time `const val`. The `userAgent` local only forwards `getPlusUserAgent()` into the map. The header keys and their insertion order into the `LinkedHashMap` stay the same, and so does the "Bearer " prefix.

A test should pin down three things. First, the User-Agent value still matches the documented example, e.g. "Dalvik/2.1.0  NAVER(client; glink; 100; 1.3.7)" with its double space. Second, when there is no current activity or the user is not logged in, the Authorization key is absent. Third, when logged in, the header is "Bearer " plus the token for the activity that passed the login check.